Screens hand the player its play queue through several differently named singletons. The player presenter reads its queue and play mode from yet another one. The same drift shows in response checks and SDK view helpers, where each screen uses its own names. When a list screen fills one queue and the player reads another, the player may not find the tapped work, and next, previous and play mode may ignore the list the user came from. The player should use the one shared play list and the current response and helper API that every other screen now uses.

Right now PlayerPresenter uses PlayListManager.INSTANCE for everything about the queue. loadWorks calls query(targetWorksId) to resolve the work and getMode() to restore the mode indicator. playPrevious and playNext ask it for neighbours. The ON_COMPLETE branch checks for PlayMode.CYCLE_SINGLE to decide between startPlayback() and playNext(). cyclePlayMode reads the mode and writes it back. Every network callback in the presenter gates on response.isSuccess(). These are deleting a comment, posting a comment, toggling a collection, the other dialog action, and sending flowers. After a successful flower send it calls SdkViewHelper.showFlowerSent(). On failure it calls SdkViewHelper.showApiError(response.message).

The list screens are moving to one shared play list: received comments, person centre, recommended works, works rank and the web bridge. Until now they each filled PlayQueue or WorksQueue. Each one calls set(...) on the shared list and then SdkViewHelper.openWorksPlayer(uuid). If the presenter keeps reading PlayListManager, it probably reads a store nobody fills any more. Then query(targetWorksId) returns null, loadWorks skips registering the playback listener and restoring state, and next and previous walk a stale list. So the presenter has to read from the same list the screens write to. A partial move would be worse than none.

I'm going with the one name rather than keeping PlayListManager and pointing the screens at it, or bridging the old singletons into each other. The other callers are already being converted to PlayList, so I'm renaming the player's import of both the class and its nested PlayMode. Bridging would leave two sources of truth for the mode, and cyclePlayMode writes the mode, so they could drift apart. The method names I rely on stay as they are: query, queryPrevious, queryNext, getMode, setMode. That keeps the edit mechanical.

The response and helper changes follow from the same API shift. The other screens now test response.isOk() and read response.body, so every isSuccess() check here becomes isOk(). showFlowerSent becomes showFlowerAnimation. For the flower failure I show response.message directly with ToastUtils.showText instead of going through showApiError. I still need to check what showText does with a null or empty message, because a server error without a message could now show a blank toast. The comment-posting and delete paths keep SdkViewHelper.showNetworkError() on failure, which matches what the received-comments screen now uses.

Behaviour I'm deliberately keeping: CYCLE_SINGLE restarts the same track and every other mode advances through the list. A mode missing from PLAY_MODES still counts as index 0, so the next mode is CYCLE_SINGLE. When a neighbour is the same work, playback restarts without a screen refresh. The flower balance still falls back to 0 when the body is missing or can't be parsed, then UserSession is notified and refresh runs. Whatever still references the old queue names or helpers outside these screens needs a search. That includes the response field read when parsing the flower count, which should be checked against the body rename.

A test should fill the shared list from a list screen, open the player on one uuid, and confirm that loadWorks resolves the work and shows the stored mode. Next and previous should move through that same list. Cycling the mode should persist it to the list and update the view in the fixed order. A completion event in single-cycle mode should restart playback. The isOk paths should each be exercised: the success toast for comment posting and deletion, the collected state flipping only on success, and the flower animation and balance update versus the raw message toast on failure.